The API server address is hard-coded into every request URL across the app: the gift, favourite, set-tone, suggest and copy-tune calls. Changing the server means editing many files and risks missing one. The address should be defined in one shared place that all requests use.

Right now SendGiftClickListener builds its giftRBT request by concatenating a literal scheme, host and port with the CRBT/ApiRequest path and query. It URI-encodes both phone numbers and appends ringId as is. The same literal host is repeated in the favourite listener, the gift-parent listener, BuyToneActivity, SuggestTune and CopyTuneActivity. The copy-tune query even differs, since it omits the port. I want a single base URL in a shared AppConfig class that every call site prefixes. Each call site keeps its own path segment (CRBT/, ToneApi/, CRBTService/).

Putting the base in AppConfig rather than a per-activity field like toneServerUrl keeps one definition across all packages. The base must end with a slash, because each path is appended directly after it. That also means the copy-tune request now goes through the same host and port as the others, which is worth confirming. Everything after the base stays as it is, including the encoding of the phone numbers. A test should check that the built gift URL begins with AppConfig.baseUrl followed by CRBT/ApiRequest and that the query string is unchanged.